In DotcomTraversal.doAndCall, a local IMSession variable, pis, exists only to copy the incoming session before passing it to addParams. This alias is redundant and hints at a distinct session where none exists. The method should use the session parameter directly, with behavior unchanged.

In doAndCall, the local pis is declared at the top of the method. Each of the two branches that build a partial request assigns pis = is and then calls addParams(pis). Nothing else reads or writes pis in those branches. The alias therefore adds nothing, and a reader might assume pis is a separate or parent session. I'll double-check that no other spot in the method references pis before removing the declaration, since any leftover use would fail to compile.

I want to pass is straight into addParams in both places and drop the declaration and the two assignments. Reassigning or wrapping the session isn't the goal; this is purely a cleanup. Behavior stays identical, because addParams still gets the same reference, and the following steps (getClass().getName() and the "cTraversalType" parameter) are untouched. No new test is needed. Existing traversal tests should still pass and confirm that parameters are still copied into the partial request.